When the PIN challenge opens, its page sits on top of the screen's own page in the same container, so the page underneath stays visible. Its buttons, such as change PIN, can still be tapped through the PIN page. The PIN page should appear alone and stand in for the screen's page. Going back should bring that page back unchanged.

Today showPinFragment adds the LorvaViaPinFragment to containerViewId with a plain add. Whatever page already lives in that container stays attached and visible. The PIN page is drawn over it without covering it for input, so the views below, like lorvavia_change_pin, remain shown and clickable. I'd rather hide the existing pages in the container than replace them. Hiding keeps them alive and in place, and when the transaction is on the back stack, popping it reverses the hide and the old page reappears with its state. That matches the updated doc comment. A replace would tear the page down. The screen's page may also have been added by the controller just before and still be pending. So I first call executePendingTransactions, and only then read getFragments() and hide every fragment whose getId() equals containerViewId. Without addToBackStack the hidden page just stays hidden, which is probably acceptable for that path, though it is worth a look.

The challenge test should pin down that, once in PIN mode, lorvavia_pin_field isShown() and lorvavia_change_pin does not. It should then continue entering the PIN as before.